Favorite add and remove in the boutique product list go through an HTTP helper and URL and prefs classes in unclear single-letter packages. Sibling product views use similar helpers under other names and packages. I want every favorite request to use the same shared client and consistently named URL accessors. The replies must reach the caller's handler exactly as they do today.

Today requestAddFavorite and requestRemoveFavorite in BoutiqueProductListView call ApiClient.sendRequest from com.solnonia.a. They take their endpoints from ApiUrls.getFavoriteAddUrl and getFavoriteRemoveUrl in com.solnonia.d, and Prefs comes from com.solnonia.f. Other views do the same job with ApiClient.request or ApiClient.send from the data and api packages, and they name the favorite URLs differently again. So the same operation is spelled several ways, and the names tell a reader nothing. I'm moving this file onto HttpClient.request in the network package. I'm also moving it to ApiUrls and Prefs under com.solnonia.config and com.solnonia.util, and using addFavoriteUrl and removeFavoriteUrl, the same names SearchProductListView moves to. I'm not adding yet another wrapper. The call shape is the same everywhere, so a straight swap keeps the change mechanical.

What must not move is the call itself. Request id 6041 for add and 6042 for remove stay, because the caller's handler tells the two replies apart by these ids. The two true flags, "POST", the JSON body and the trailing null also stay. The other call sites across the promote views, AlsoBuyView and the detail activity need the same swap, along with any files that still import the old packages. A test should check that add posts to the add-favorite URL tagged 6041, and remove posts to the remove URL tagged 6042.